The BaseActivity template hooks have misleading names. The layout id comes from a method called detachView. Presenter creation goes through initHelper and then initToolbar. View setup lives in unsubscribe. Anyone reading or writing an activity is misled about what each hook does. The hooks should be named for their real roles: supplying the layout, creating the presenter, and initialising views.

Right now CarConfigActivity overrides initHelper(), which returns BasePresenter and only forwards to a protected initToolbar() that builds a CarParamPresenter. It returns R.layout.activity_carconfig from detachView(). It reads the "id" extra, sets the title and builds the CarMultiConfigAdapter inside unsubscribe(), after calling super.unsubscribe(). None of these names says what the method does. "unsubscribe" in particular suggests teardown, yet it runs setup. The cause is the base class's naming, so the fix belongs in BaseActivity, and every subclass (MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity and others) has to follow in step.

I rename the hooks to getLayoutId(), createPresenter() and initViews(). createPresenter() returns the concrete CarParamPresenter through a covariant return, so the initHelper/initToolbar indirection and the BasePresenter import go away. I keep the calls into super so base setup still runs first. I could leave the old names as deprecated aliases. But with a plain rename the compiler, through @Override, flags any subclass that was missed, and that is what I want. A check should confirm the layout is inflated, the presenter is created, and the title and adapter are set up exactly as before.